The quantity stepper's reduce and add handlers in OfflinePandianDialog hold their computed values in variables named `result` and `result2`. The same handlers in AddOrderDialog use `ret1` and `ret2`. These names say nothing about which value is which, and the two dialogs disagree with each other. The local names should be descriptive and the same in both dialogs, so the logic is easier to read and maintain. Stepper behavior must stay exactly as it is.

In the `bt_reduce` case, the code reads `edNum`, with an empty field counting as "0", and subtracts "1" using `DecimalsHelper.sub`. If `DecimalsHelper.compare` with "0" is `<= 0`, it clears the field. Otherwise it writes the value trimmed by `subZeroAndDot`. The `bt_add` case adds "1" with `DecimalsHelper.plus` and writes that value back. The logic is correct. The only problem is the temporaries: `result` and `result2` here, `ret1` and `ret2` in AddOrderDialog. They don't say which value is the decrement and which is the increment, and the two dialogs drift apart. I'll rename them in both files to `subNumStr` and `plusNumStr`, which name the operation and mark the value as a string.

This is a pure rename, so every call, comparison and branch stays as it is. An empty field becomes "1" on add, a value of "1" clears on reduce, and "2.5" steps down to "1.5". The redundant `String.valueOf` wrapper stays in this file, and AddOrderDialog keeps it in its reduce case while passing the string directly in its add case. I could also pull the stepper into a shared helper, but that would be a behavioral refactor and goes beyond a naming cleanup. The existing expectations are enough to test against: empty plus gives "1", "1" minus clears the field, and "2.5" minus gives "1.5".